Topic follow and unfollow currently go through the messaging SDK's internal classes. The code casts a client to an unclear internal type, builds raw "S"/"U" request objects, and then calls an unnamed flush method. This breaks whenever the SDK's internals change and is hard to read or maintain. Topic subscription should use only the messaging library's public API, with the same subscribe and unsubscribe behaviour. Opening an article from a topic result should use the shared content click listener that the rest of the app uses.

In its continuation, TopicTransaction.then receives a client object and casts it to the internal type v_2. For mode 6 it queues an s_2 request carrying "S" and the topic id. For every other mode it queues one carrying "U". In both branches it then calls h() and returns the task. That ties us to classes whose names and meaning are unclear and could shift with any SDK update. FirebaseMessaging already offers subscribeToTopic and unsubscribeFromTopic, and these send the same subscribe and unsubscribe requests. I'll make the mode-6 branch call subscribeToTopic(topicId) and the default branch call unsubscribeFromTopic(topicId). The incoming result stays unused. Each public call returns its own Task, so the ordering against messaging setup should be handled inside the library instead of by our chaining.

TopicSubscriber changes in the same way. It drops the synchronized getInstance lookup and the onSuccessTask chaining, calls messaging.unsubscribeFromTopic directly, and keeps TopicCallback as the completion listener. I'm moving the opener in TopicTransaction from ContentOpener to ContentClickListener so that navigation goes through one class. Its fields are args and contentType, not extras and type. The behaviour stays the same: the article key and title go into args, and contentType defaults to "article" only if it is still null.

A test should pin down that mode 6 subscribes and any other mode unsubscribes, each with the given topicId. It should also check that a null result in the article path opens nothing. Callers that still build this continuation from a client task probably need a look too.